In the custom label-drawing branch of BaseXAxisRenderer.drawLabels, a local variable is named mLabelCount. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is state on the renderer. Rename it to a plain local-style name. Behavior must not change.

In the branch that does not call super.drawLabels, drawLabels reads the size of ((BaseXAxis) mXAxis).getLabels() into a local called mLabelCount. That local sizes the positions array, one x,y pair per label, and it also guards the getFormattedValue call inside the loop. Every other name with the "m" prefix here, such as mXAxis, is a field. So mLabelCount reads like inherited renderer state, and someone scanning the method could assume it persists between calls or is shared with the superclass. I'm renaming it to labelCount, a name that fits its local scope and the labelRotationAngleDegrees local next to it.

The variable is used in three places: the declaration, the len computation, and the labelCount > 0 check. All three have to change together, and nothing outside the method refers to it. The arithmetic and the conditions stay exactly the same, so existing rendering tests should pass unchanged. No new test is needed, because this is a pure rename.